The user's fitness level goes by different names in different places. The profile screen and the code that sends user updates to the server don't agree on the values. I want one consistent set of levels, listed in the order the profile's choice dialog shows them, so a change on one side can't silently drift from the other.

Right now `updateUser` maps `changes.fitnessLevel` through a `when` on `BeginnerToTraining`, `Beginner`, `Intermediate` and `Advanced`. `ProfileFragment` switches on `FitnessLevel.NEW`, `BEGINNER` and so on. The two places use different spellings for what should be the same four levels, and the "brand new" level has two different names. I'm settling on one enum in the models package whose constants match `ExperienceLevel`: `BRAND_NEW`, `BEGINNER`, `INTERMEDIATE`, `ADVANCED`. I'd rather not keep a second vocabulary with a translation layer. With matching names, the mapping in `updateUser` is trivially readable, and the comment keeps the warning that `BRAND_NEW` must not fall into `BEGINNER`.

The `when` stays exhaustive with no `else`, so any new level fails to compile until it is mapped. A null `fitnessLevel` still yields a null `ExperienceLevel`. Other references to the old names still need a sweep. That includes anywhere a level is stored or parsed by name, where renaming could break saved values. A test should pin each level to its same-named `ExperienceLevel` and check that null passes through.